The product-detail screen has no test that checks a gift of an item priced by weight, such as the provolone. When such an item is added to the cart as a gift, it should be stored with a gift sale type and a price of zero, so the customer is not charged. That behaviour needs a regression test.

The product-detail tests already cover overriding a price: they type a value, add to the cart, and read the stored OrderDetail row back through Host.value. Gifts are not covered at all, and items priced by weight are the ones most likely to go wrong, because their price is probably computed differently from that of unit items. I want to make sure a gift of the provolone (item 20030) is written with saleType "G" and an overridePrice of "0.0". I am not asserting a catch-weight total.

I drive it the way a user would. I open the provolone through Ordering.item, type a quantity of 1, and pick the Gift entry on the saleTypeSpinner. I am assuming Gift sits at position 1, which is worth checking against the spinner's adapter. Then I let the looper idle so the selection listener runs before the addToCart menu click. The test also asserts that the activity finishes, so a failed add shows up clearly. This needs a Spinner import. If the screen does not yet zero the price for gifts, the product code will have to change alongside.